The Hilt-injected order fragment base does not build against the Hilt library the project uses. Its field types, imports and static calls refer to types and methods that the library does not expose under those names. This includes a nested context-wrapper class imported with a dollar sign in its name, a generic component manager, and a context-fix flag helper with a one-letter method. The class should compile against the real Hilt API and behave exactly as it does now. That means the same wrapped context, the same single-activity attach check, the same wrapped inflater, and lazy component creation done only once. The sibling fragment bases need the same fix.

OrderFragmentBase sets up Hilt by hand. initComponentManager lazily wraps super.y() in a fragment context wrapper and records a flag in disableContextCheck. W(Activity) compares the activity found behind the existing wrapper with the incoming activity to decide sameActivity. e0 clones the inflater into a fresh wrapper. The component is built under componentLock with a double-checked volatile field. The trouble is the names. ViewComponentManager$FragmentContextWrapper is a dollar-sign form that javac will not resolve as an import or type. ComponentManager, ComponentManager.b and FragmentContextFixFlag.a do not match anything Hilt exposes as far as I know, so the class cannot compile.

The fix is to point everything at the real Hilt types. I import ViewComponentManager and refer to the nested ViewComponentManager.FragmentContextWrapper. The component field becomes a FragmentComponentManager, built with new FragmentComponentManager(this). The activity lookup becomes FragmentComponentManager.findActivity. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. I could instead add local shim classes named ComponentManager and FragmentContextFixFlag that forward to Hilt. That would only keep unclear names alive and add indirection, so using Hilt directly is cleaner.

The flag needs care. The field is called disableContextCheck, and the replacement call reports whether the get-context fix is disabled. The names line up, but I still need to check how disableContextCheck is read further down in this class, to be sure the sense isn't inverted relative to whatever the old helper returned. The attach logic keeps its shape: a null wrapper still counts as the same activity, and only a found activity that differs from the argument flips sameActivity to false. The odd method names y, W and e0 I leave alone, since subclasses such as OrderFragment probably depend on them.

The same rewrite is needed in HistoryInvoiceInfoPageBase, HiltFragment3 and HiltBaseFragment2. HiltFragment3 also needs dagger.hilt.internal.Preconditions, and HiltBaseFragment2's checkState call through SharedHelpers still needs a look. Other generated fragment bases probably share the pattern, so I'll search for the dollar-sign import. A test should confirm the module compiles. It should also check that the fragment's context is a FragmentContextWrapper and that the inflated views' context is wrapped. Attaching twice to the same activity should pass, a different activity should not pass the check, and the component should be created exactly once.